Reminder notifications never arrive. The app keeps reminder tasks, such as the daily free generation reminder, the avatars completed notice and the more avatar pack nudge, but nothing ever schedules them with the system. Users should actually get these reminders at the right time. Tapping one should open the matching screen.

Right now the Koin startModule builds NotificationAlarmInteractor with only the task repository. Every set, cancel and restore call in that interactor is a no-op, because there was no receiver for the alarms to fire into. Now there is a receiver that posts the notification for its NotificationType. So the interactor can really schedule with AlarmManager. To do that it needs a Context to get the system service and build PendingIntents. It also needs the interactors' scopes provider so restore and cancel can reach Room off the main thread. In the module that means passing androidContext() and two get() calls, and importing androidContext. The order has to match the new constructor: context, repository, scopes provider.

I use androidContext() rather than some Activity context, because a singleton outlives any Activity. A test should check that the real graph resolves INotificationAlarmInteractor without failing. It should also check that a reminder, once scheduled, produces an alarm that the receiver turns into a notification.